The composable lambda that draws the linear progress indicator refers to members with unclear one-letter names (`ProgressIndicatorKt.b`, `RecomposeScopeImplKt.a`, `Unit.a`). These don't match the Compose runtime and Kotlin standard library, so the class won't build or link. It should call the real, readable APIs.

Today `invoke` ORs bit 0 into the captured `changed`, passes it through `RecomposeScopeImplKt.a`, then forwards progress, modifier, color, trackColor, `enabled` as 1 or 0, strokeWidth, onValueChange, the composer and the updated flags to `ProgressIndicatorKt.b`, and returns `Unit.a`. None of those names exist in the runtime or stdlib. The runtime call is `updateChangedFlags` and the return value is `Unit.INSTANCE`. Calling the library's Kotlin facade straight from Java would tie this class to its synthetic default-mask signature, which is fragile.

So I route the call through the Java-facing wrapper in `com.dramelor.interop`, as the sibling lambdas do. I keep the argument order and the 1/0 encoding of `enabled` as they are now. I still need to confirm or add a `LinearProgressIndicator` overload with exactly this nine-argument shape, because the other overloads take different parameters. A test should check that the changed value reaching the wrapper always has bit 0 set and that `enabled` arrives as 1 or 0.